The supplier mall screen misbehaves in two situations. If the goods request fails and the screen gets the network-error reply, whether after opening a category group or tapping a sub-category, the loading dialog probably stays on screen over an empty list and blocks the user. Under a locale that writes decimals with a comma, such as German, the shopping cart's total and delivery line probably come out wrong. With two selected goods at 5.00 the total should read "10.00" and the line "免费配送". Both cases need fixing and pinning down with tests.

The existing mall tests cover the happy path from mall to cart to confirm to pay, and an empty category that shows no rows and closes the dialog. Nothing checks what the screen does when the goods request fails outright. Nothing checks the cart under a locale other than the test machine's default. Both gaps are likely hiding bugs. The goods reply handler probably dismisses the dialog only on a successful parse. The cart probably formats or parses prices with the default locale, so a German default can turn "10.00" into "10,00" or break the comparison against the delivery threshold.

For the failure case I let the backend fail by taking "goods_data" out of the test server's data once the first load has finished. The screen then gets the network-error reply. I want to drive the screen the way a user would. Expanding group 2 fires a goods request. I wait until the adapter is empty and the latest dialog is no longer showing. Then tapping child 1 of group 2 fires another request through the other entry point, and the dialog must close again. Covering both expand and child click matters, because the two can reach different request paths. The first wait also needs the adapter to have content first. Without that, removing the data could race the initial load and the test would prove nothing.

For the locale case I take the default locale, set Locale.GERMANY, and restore the saved one in a finally block. If the restore is skipped, every later test in the run is affected. The cart rows go straight into the sql_shoppingcar table: id 101, purchase price "5.00", count 2, selected. The prices stay as dot-decimal strings, just as the app stores them, so the test shows whether reading and writing them depends on the locale. I then build ShopCart and expect "10.00" in tv_totalprice and "免费配送" in send_fee. This test sets no send_start or send_fee preference, so free delivery is the expected outcome. I should confirm that the defaults really give free delivery rather than relying on state left over from another test.

The same cart insert already sits inline in the test with a 30 start and a 5 fee. I pull it into a small helper and use it from both tests, so the fixture cannot drift between them. The three lines that log in, open MainActivity, click ll_shop_manager and open Product_ShopingMall_Activity repeat across the mall tests too. I fold them into one helper as well, which keeps the new failure test short and readable.

Alongside this, the app code has to change. The mall's goods reply handler must close the dialog and clear the list on the error path. The cart's price arithmetic and formatting must not use the default locale, probably by formatting with a fixed locale. Other screens that list goods get similar failure tests in their own files. Those tests check that a failed reply clears the rows that are actually shown, not just the adapter. I should check whether the mall keeps stale rows the same way, though this test only asserts the adapter count.

The two tests pin down that a failed goods reply, from either entry point, never leaves the dialog showing. They also pin down that the cart total and delivery text come out as "10.00" and "免费配送" under a German default locale.